When the audio device error recovery kicks in, playback can freeze: the writer side appears to stall while the play thread is being stopped, and audio never resumes. The crossfade applied to the first frame and to the frame after a mute also seems to cover the wrong span, producing clicks. Recovery should finish cleanly, and those transition frames should play smoothly.

Today the recovery path runs after mStateLock.unlock() inside the same block that contains it, which I take to be the synchronized (mBufferOperation) section. When audioStop is set, it pauses mAudioTrack, calls stopAudioPlayThread(), which waits for the play thread to exit, and then calls buffReset(), all while holding that monitor. If the play thread also needs mBufferOperation to drain the ring, which is probably the case, the two threads block each other. I want to pause the track and stop the thread before taking the lock, then take mBufferOperation only for buffReset() and the buffering that follows. I'm not releasing the lock inside the block, because that would leave the code hard to follow. audioStop is read twice, so I need to check that nothing resets it between the two reads. A test should trigger recovery while the play thread is active and assert that it returns and playback restarts through startAudioPlayThread.

Separately, lastFame and firstFame get oldBuf as their final length argument. oldBuf looks like a byte count, and the fade routine probably wants 16-bit samples, so passing half of it keeps the ramp inside the leftover data. normalFame takes no such argument and stays as it is. I'd check the routine signatures, and a test should confirm the ramp doesn't run past the first half of the frame.